In the member selection dialog base, the group participant limit lookup still uses an old settings accessor, and reloading the contact list calls unclear short methods on the activity. Both are unreadable and out of step with the rest of the code. Loading the max-members setting and refreshing the list should keep working, through readable, current calls.

Right now MemberSelectBase reads maxMembers in onCreate through ElvavoDatabase.Chat.maxGroupParticipants.getIntValue(200). Elsewhere, LoadGroupInfoTask and the country list loader are moving to getIntOrDefault, so the settings accessor is probably being renamed everywhere. If this class keeps the old name it probably won't compile. I'll switch it to getIntOrDefault with the same default of 200, so behaviour stays the same.

reloadData and reloadDataSelectAll both call getActivity().e().a(contactType.ordinal(), null, this). The names are unclear. The new MemberSelectBaseActivity performs the same reload as getSupportLoaderManager().restartLoader(contactType.ordinal(), null, this). The arguments match, so I'm reading this as a restart of the loader for the current contact type, and I'll write it that way. restartLoader, not initLoader, is needed because a reload must throw away the cached cursor and pick up the new selectAll flag. A test should check that a reload with selectAll set triggers a fresh onCreateLoader and load, and that maxMembers falls back to 200 when the setting is missing.